HomeScreenCallback still types its captured composable state as runtime.Holder. The neighbouring lambda classes are moving to androidx.compose.runtime.State, so this class should use State too. Otherwise it falls out of step with its callers and with the types the HomeScreen lambdas actually receive.

HomeScreenCallback is a Function0 that picks a HomeScreen lambda body by the int `kind`, stored in `field$switch`. It holds the `onClick` callback plus a state object in `field$onClick$composable$state`, and both that field and the constructor parameter are typed `runtime.Holder`. The related action classes (HomeItemAction, FavoritesRecordAction, AppDetailRecordAction, AppDetailModelAction, HomeNavigationAction) are switching the same role from Holder to `androidx.compose.runtime.State`, and AppDetailAdAction moves from MutableValue to MutableState. Leaving this one class on Holder would break the consistency, and call sites that now pass a State would stop compiling.

The fix is to swap the import and retype the field and the constructor parameter, keeping the parameter order and the kind dispatch. I don't see a reason to widen it to MutableState, because the class appears only to read the state. I still need to check whatever invoke passes the state to, and every place that constructs HomeScreenCallback, so that they expect and supply a State. A test should build the callback with a State for each kind and confirm that invoke reaches the right lambda with that same state.